Several fields in the bookshelf screen use an opaque request-handle type instead of the HTTP library's request handle. The offline paths also call a state-view method that is being replaced. Type these fields clearly and show the network-unavailable state consistently with the other fragments.

The bookshelf fragment holds two in-flight requests, recommendTask and syncTask. Both are declared with the unclear type com.b.a.a.t rather than the HTTP client's com.loopj.android.http.RequestHandle. The other fragments (RecommendFragment, HotSearchFragment, GuideFragment, the other BookShelfFragment) are moving their handles to RequestHandle. This one should match, so the fields agree with whatever BookApi.getBookcase returns and with HttpUtils.cancel. I'm writing the fully qualified name inline, as RecommendFragment, HotSearchFragment and GuideFragment do, rather than adding an import. That keeps the edit to the field lines.

The offline branch of the refresh method and the showNetworkError override both call stateView.showNetworkError. The sibling fragments now call showNetworkUnavailable instead, so I'll switch both call sites. The offline branch still calls refreshListView.refreshWithDelay, so the pull header still closes. I should probably check that the state view actually defines showNetworkUnavailable and that BookApi's return type lines up. A test should check that going offline shows the unavailable state and still ends the refresh.